The full-screen media viewer no longer builds: it reads the contact and address from the conversation details view through members that that view no longer exposes under those names. The viewer should compile again and keep showing the right contact name and address for the open conversation when media is opened in full screen, since it is reached from the chat thread.

In the branch where the title view is not used, FullScreenViewActivity reaches through HalfPriceAndroidClientActivity's messagesManager into smsDetailsView. It takes the sender number from smsDetailsView.recipient.number, looks up the name with MessagesCache.getContactName, and reads the address from smsDetailsView.getAddress(). SMSDetailsView has been reworked, and other callers are moving to its current API too: the back-press handling now uses SMSDetailsView.isRoomChanging, and the camera code now uses SMSDetailsView.getThreadAdapter(). So these old member names are probably gone, and this file no longer builds. The view now holds the contact as contactModel, which I expect still carries a number field. The address accessor is getCurrentAddress().

The fix is to rename the accessors only and leave the logic alone. I keep the same null checks on messagesManager and smsDetailsView, and I keep guarding contactModel and the address for null, so a conversation without a resolved contact still falls through with contactName unset. I should check that contactModel.number has the same type and meaning the old recipient.number had, so that toString() still gives a key MessagesCache matches. A test should open the viewer from a thread with a known contact and confirm the name and address shown. It should also open it with no contact model and confirm nothing throws.